Our scroll listeners implement `NestedScrollView.d_2` and override an unclear `a(view, scrollY)` method instead of the real AndroidX `NestedScrollView.OnScrollChangeListener` API. Their scroll logic should run when the view scrolls, with no change in behaviour, through the real callback.

`ScrollListener` implements `NestedScrollView.d_2` and overrides `a(v, scrollY)`. That body calls `ifBothNonNull` on `this$0`.closeImageView and `sv` with a `CloseImageVisibility` built from the two rects and the lazy tips view, and it ignores the offset. The standard listener has one method, `onScrollChange`, taking the view plus the new and old X and Y offsets. So I implement `OnScrollChangeListener` and have `onScrollChange` forward `v` and `scrollY` to the existing `a`. I keep `a` as a plain function rather than folding its body into the new override. That way the close-image check stays the same, and any other code that may call `a` directly still compiles, though that needs a look.

The same forwarding pattern goes into the sibling scroll listeners, Kotlin and Java alike. The bottom-sheet and tab-listener callbacks move to `onSlide`/`onStateChanged` and `onTabSelected`/`onTabUnselected`/`onTabReselected`. `onStateChanged` takes the view before the state, so its parameter order has to flip. A test should scroll the view and check that the close-image visibility logic still runs on each scroll change.